The per-unit navigation code is hard to follow because its names say the wrong thing. The field that holds the unit's final heading at a waypoint is called a distance, the collision area that also serves as a lock is called an origin, and the analyzer's link to its navigation object is called just "state". Similar vague names turn up in the analyzer and environment code as well. I want every one of these renamed so the name says what the value is, and I want no change in behaviour. Movement, turning and collision results must stay exactly as they are today.

In the world tick, each player is matched to an analyzer by looping over gw.analyzers and checking analyzer.state.unit.isSameTeam(p). The last match wins, and un is set to that analyzer's state. The path is advanced before and after a collision step, and the collision step runs only when the heading is within PI/10 of the bearing to the waypoint. That step locks on un.origin and also passes un.origin to resolveCollisions as the collision area. After that, the turn target is the bearing to the waypoint. At the waypoint it is un.distance instead, unless that value is -1. So a field named distance holds an angle that acts as a final heading with a -1 sentinel, and a field named origin is a CircleArea that is both lock and collision region. The existing comments have to explain these double meanings, and that tells me the names are the problem.

The fix is a pure rename. On the analyzer, state becomes navigator. On the navigator, distance becomes finalHeading, origin becomes collisionArea, and goal, which is the back-reference to the analyzer, becomes analyzer. On the analyzer, offsetB becomes ownerTile and context becomes world. In the environment analyzer, filter becomes navMap and tileTileCenter becomes tileCenter. I don't introduce accessors or split the lock from the collision area. Either would touch locking and evaluation order in code that runs on more than one thread. A rename keeps the same object in the same synchronized block and the same expressions in the same order.

The semantics have to survive the rename untouched. The -1 "no final heading" sentinel and the 2*PI/32 tolerance stay as they are. The constructor still sets the final heading to 0 and the waypoint to the unit's own position. Locking stays correct because the lock object doesn't change, only the name used to reach it. The respawn path is a second place to update. There the analyzer is matched by teamId rather than isSameTeam, then repointed through owner and navigator.unit, and it must keep matching by teamId. I also rename gen and genRotate to turnRate and moveRate, leaving their expressions alone. The new names still need a check against how those values are used further down in that method.

Every reference has to move together. That covers the tick task, UnitNavigator, the analyzer base class and its subclasses such as FlagLayout, EnvironmentAnalyzer's loop that calls updateTarget on each analyzer's navigator, and the tests. Any other code that synchronizes on the collision area or reads the final heading probably exists and needs a search, because one missed reference would break the build.

The path-rules tests already pin down the behaviour that matters. After updateTarget, a path starts at the unit's tile, ends at lastTarget, moves in single steps and never crosses a blocked tile. A final heading set to -1 at the goal survives updateTarget. At the waypoint with a quarter-turn final heading, a 1 ms tick turns the unit partway, strictly between 0 and PI/2. These tests should pass with only their field references updated, which shows the rename changed no behaviour.